Null-argument checks and equality comparisons are spread across several near-identical homegrown `Checks` helpers, living in the `checks`, `jvm` and `util` packages. Call sites name their checks inconsistently: `checkParameter` here, a two-argument `checkNotNull` there. That makes it harder to tell how a null argument is reported and which helper a file depends on. These checks should go through the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` calls everywhere. Behaviour stays the same: a null where a value is required still fails fast, and events still compare by their fields. Only the calls become consistent.

Today `ActionHandler` imports `checks.Checks` and uses it in two ways. `checkParameter` guards real parameters: the `LazyListScope` receiver named "$this$LazyColumn", the `Context` in both `src` overloads, and the `ActivityResult`. The single-argument `checkNotNull` guards `modifier.colorSource` before its colour is read for drawing. Other classes use a `Checks` from `checks`, `jvm` or `util`, with a two-argument `checkNotNull(value, "name")` on constructor and method parameters and `areEqual` in `equals`. Three helper classes doing one job is the real problem. Kotlin's runtime already provides these checks, and the serializer code already depends on kotlinx.serialization, so the Kotlin runtime is probably already on the classpath.

The mapping has to respect what is being checked. Every named parameter check becomes `Intrinsics.checkNotNullParameter(value, "name")`, keeping the existing name strings exactly. That covers `checkParameter` and the two-argument `checkNotNull` alike. `colorSource` is a field, not a parameter, so it gets the plain one-argument `Intrinsics.checkNotNull` rather than the parameter variant, which would produce a misleading message. `areEqual` maps directly to `Intrinsics.areEqual`, which is null-tolerant. In each file the old import goes and `kotlin.jvm.internal.Intrinsics` comes in.

Comments that name `Checks.checkNotNull` or `Checks.areEqual` need rewording, such as those in `SendOtpEvent.hashCode` and `VerifyOtpEvent`. Once no caller is left, the old `Checks` classes may be removable, but I still need to check for other users. Tests should pin down a few things:
- Passing a null `Context` with a non-null bitmap to `src` fails immediately, before any `ContentResolver` work. The exception type probably changes to whatever `Intrinsics` throws, so tests should not assume the old type.
- Two events built from the same `popAndOpen` or the same `mobileNumber` compare equal and hash alike.
- Drawing with an unset `colorSource` still fails at the null check.